The request methods for accepting and rejecting car teams and cars are named the opposite of what they do. The method called refuseCarteams actually posts to the agree endpoint, and the agreeCarteams overloads post to refuse endpoints. Every call site reads as the wrong action, which makes the send-goods detail screen confusing to maintain. The names should match the endpoints they call, with the screen's behaviour unchanged.

Right now each request method posts to the endpoint opposite to its name. The three-argument refuseCarteams (supplierid, carteamid) posts to AppHttpUrl.agreeCarteams. The two-argument agreeCarteams posts to AppHttpUrl.refuseCarteams. refuseAgreeCarteams posts to AppHttpUrl.requestRefuseCars. The three-argument agreeCarteams (supplierid, useridJD) posts to AppHttpUrl.refuseAgreeCarteams. The fix is to rename each method after the endpoint it calls. I considered the other fix the code suggests, swapping the URLs inside the methods. That would silently flip what every existing caller does. Renaming keeps the requests identical, and the compiler points out each call site.

The new names have to fit Java overloading. They become a three-argument agreeCarteams, a two-argument refuseCarteams, a three-argument refuseCarteams and refuseCars. None of these signatures collide. In SendGoodsDetailAdapter every call swaps to the matching new name, so each branch keeps hitting the same endpoint. The comment naming refuseAgreeCarteams there needs updating to refuseCars. Other callers of the two-argument method probably exist and still need a look. A test should check that each adapter branch posts to the same URL it did before the rename.